In the pro mode menus for metering, focus and white balance, every choice shows the same picture: all three metering modes, AF-S, AF-C and MF, and every white balance preset plus manual white balance share the menu's one icon. Nothing in the picture tells the choices apart, so a user cannot see which metering mode or preset they are picking or have picked. Each choice should show its own picture, normally and when selected. The title icon of each menu should stay as it is, and any choice without a dedicated picture should still show something sensible.

Today the option builders for metering, focus mode and white balance each load one drawable at the top of the method: the multi-field metering icon, the AF info icon, or the white balance icon. They pass that same drawable into `imageOption` for every choice. Inside `imageOption` the single drawable goes to the `OptionImpl` constructor and is also set as the selected icon, the title icon and the selected title icon. So every option in a menu carries identical art in all four slots. That is the cause. The data is fine. The picture simply never depends on the value.

The smallest fix that keeps the title unchanged is to split the one drawable parameter into two. The option's own picture goes to the constructor and `setSelectedIcon`. A separate title icon goes to `setTitleIcon` and `setSelectedTitleIcon`, and the callers keep passing the shared menu drawable into that slot. The title therefore looks as it does now, and only the per-choice art changes. I could instead pick the picture inside `imageOption` from the name or value. But the name-to-picture mapping belongs with the values and is easier to read as its own helper. Keeping `imageOption` a plain setter also leaves room for a caller that wants something different.

For the mapping I'll add a small static `choicePicture(String value)` that switches on the value and returns a resource id, which the callers wrap with the existing `drawable(...)` helper. Metering values come from the camera as the strings "1", "2" and "3". I'll map them to matrix, centre-weighted and spot, and say so in the comment, since the bare numbers would otherwise be opaque. The focus values are the fixed strings "AF-S", "AF-C" and "MF". White balance covers "auto", "daylight", "cloudy-daylight", "incandescent" and "fluorescent", which I expect cover the entries in `AWB_PRESETS`; that still needs a check against the array. `MWB` is used directly as a case label. That only compiles if it is a compile-time constant string, which it probably is; I'll confirm. The new pictures are placeholders that show the choice's word, which is enough to tell choices apart until real art exists. They need new drawable resources under the names the switch refers to.

The edge cases are values I haven't anticipated: a metering value outside 1 to 3 reported by some device, or an `AWB_PRESETS` entry missing from the switch. The default branch returns the existing multi-field metering drawable, so nothing crashes and the option still has a picture. The cost is that an unmapped white balance or focus value would show a metering icon rather than its menu's icon. That is acceptable for a fallback, but it is a reason to make sure every preset is listed. Everything else stays as before: lock status per option, `manualFocusRange` on MF, `manualWbRange` on manual white balance, the filtering by `awbModes`, and the spoken description built from value and name.

Every caller of `imageOption` has to move to the new signature. The metering loop, the three focus options and both white balance paths all need updating. I'll search the class for any other caller so none is left on the old argument order. Because the title icon is now a distinct drawable instance, the menu code that compares or caches these icons might behave differently. That probably needs a look, though I expect it only draws them.

A test should pin down that, for each menu, two different choices have different icons, and that each choice's icon and selected icon match its mapped picture. It should also check that the title icon and selected title icon are still the menu's shared drawable. Metering "1" to "3" should resolve to matrix, centre and spot. An unknown value should fall back without throwing.